The recorded-playback callback and several neighbouring classes do their null checks on arguments and Gson results through a helper class that lives in Google Play Billing's internal package, under an opaque name. That ties ordinary app code to a billing library's private internals. It also makes the checks hard to read. The checks should instead rely on the standard Kotlin runtime null-check helpers, with the same argument names and the same behaviour.

In FlowCollectorLambda the combiner takes the JSON string `data` and the `lastPlayPause` image view. It checks both through `f5_2.g` with their names. After parsing the recorded key list with Gson, it asserts the result through `f5_2.d`. What those calls are is unclear from the name alone. Their use shows they are a named-parameter check and a plain not-null assertion. Importing them from `com.google.android.gms.internal.play_billing` is the real problem, because an internal billing class is not a dependency playback code should have. The clear home for this is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNull` match the two call shapes exactly and keep the "data" and "lastPlayPause" labels in any failure message. I'd rather not write hand-rolled `if (x == null) throw` blocks. That would scatter bespoke messages, and sibling files need the same treatment.

Nothing else in the method moves. The player reset/release, the empty-list guard before starting the worker thread, and the fragment field all stay as they are. The same swap is needed in PlaybackCompletionListener, AudioDialogAction, MultiTypeCreator and RecorderServiceBase. In RecorderServiceBase, `f5_2.f` on expression results maps to `checkNotNullExpressionValue`. Other files probably use the helper too and still need a look. A test should confirm that passing null for `data` still throws with the "data" parameter name. It should also confirm that a JSON literal "null" still fails at the assertion rather than later.